The UI toolkit calls commands "layers" and "styles". The calls are addLayer, removeLayer, getLayers and setStyle, and dispatcher lambdas take a "layer" parameter. This misleads anyone who knows the MIDP Command vocabulary. The API and its callers should use "command" terminology throughout so the code reads the way it behaves.

Page keeps an ordered list of Command objects in a field named layers. It exposes them through addLayer, removeLayer and getLayers. Element stores a defaultLayer and sets it through setStyle. Every screen, SoundCanvas among them, registers its menu entries with addLayer, and its dispatcher lambdas name the Command parameter "layer". Nothing is wrong with the behaviour. The names are the problem: these are commands with labels and priorities, and ActionListener's own javadoc talks about an item's "style".

I am renaming to addCommand, removeCommand, getCommands and setDefaultCommand, and I am changing the listener parameters to command and page. I am not adding aliases, because every caller is in the project and can be updated together: the alert task, the example canvases, FormScreen and SoundCanvas. Inside SoundCanvas the lambda parameter will be named command while it calls the class's own command(String) method. That still compiles, because a method call and a variable name do not clash in Java, though it reads a little oddly. The priority-ordered insertion and the duplicate check stay exactly as they are. A compile of the whole project plus a check that the example menus and alert buttons still dispatch the right labels is enough.